Our hand-written view binding classes find their child views through a homegrown lookup helper, and not even one helper: some bindings import it from the views package and others from util. That duplication makes the bindings inconsistent, puts project-private code on a path that the standard AndroidX view binding library already covers, and means any fix to the lookup has to be made in more than one place. Every binding class, including ProgressSectionsBinding, should use the AndroidX view binding lookup. Views should resolve exactly as they do today, and a missing view should still be reported by its id.

ProgressSectionsBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource id it is about to fetch, then asks ViewFinder.findChildViewById for that view under rootView. If the result is null it breaks out, so id still names the view that failed. It covers contentLayout, separator, three buttons, three SectionViews, two Guidelines, progressBar, messageText and footer. In this file the results go straight into typed locals with no cast, so the helper must return a generic type that the compiler infers from the assignment.

The lookup helper is the problem. Sibling bindings import views.ViewFinder, and SectionDetailBinding imports util.ViewFinder. Two private copies of one small routine can drift apart, and androidx.viewbinding.ViewBindings.findChildViewById already does this job as a generic, nullable lookup. I am switching the import and every call site to ViewBindings and leaving everything else in bind alone. The labelled block, the id bookkeeping and the null checks already do their job. I am not inlining rootView.findViewById instead. That would change the lookup semantics in each file on its own terms, and it would drop the single shared entry point the bindings rely on.

Behaviour is the main risk. Before I depend on the switch, I need to check that both ViewFinder copies resolve ids the same way ViewBindings does. One question is whether they search from rootView itself or only among its descendants. Another is how they treat a root that is not a ViewGroup. A mismatch would surface as a missing-view failure on a layout that binds today. Here the root is a ConstraintLayout and every target is meant to be a child, so I probably expect no difference, but I need to confirm it rather than assume it. Typing also matters. ConnectionSettingsBinding and ProgressDialogBinding cast explicitly, while this one relies on inference. Either way, a view of the wrong type under a known id should still fail with ClassCastException rather than the missing-id path. separator and footer stay plain View, so they accept any type.

Other work goes with this. The same swap is needed in every binding that imports either ViewFinder, including ConnectionSettingsBinding, ProgressDialogBinding and SectionDetailBinding. The module also needs the AndroidX viewbinding artifact on its compile classpath, and the build configuration still needs a look for that. Once nothing imports the two ViewFinder classes, I can decide whether to delete them, but I need to search the whole project first, because code outside the bindings may use them.

A test should inflate the progress sections layout and call bind, then check that every field is non-null and is the view with the matching id. A second test should remove one child, for example progressBar, and assert that binding fails with an error naming that id, not the id of an earlier or later view. A third should put a view of the wrong type under a typed id, such as a TextView under firstButton, and expect ClassCastException.